On the home screen, the small-course image shares its single view tag with the image loader. The stored course link can be overwritten, or can break later loads into that view. Tapping the image should always open the first course's web page, and reloading the image must keep working.

Right now the adapter loads the first small-curriculum image into courseIv through GlideUtil.loadImg, then stores that entry's URL with the plain setTag. The click listener reads getTag().toString() to build the web intent. Glide probably uses the view's default tag to track its request. If so, my URL overwrites Glide's request. The next load into a recycled row then trips Glide's tag check. In the other order, Glide's request replaces my URL, and the click opens a page built from the request's toString instead of the course link.

Rather than move the link into a field or a final local captured by the listener, I keep the tag approach but key it with a resource id. I use setTag(R.id.iv_tag, …) and getTag(R.id.iv_tag), so Glide keeps the default slot. I still need to confirm an iv_tag id is declared in the id resources. A test should bind this row, click courseIv, and check that the started intent carries the first course's URL. It should also rebind to confirm the image loads again without error.